Loading a save that was cut short does not stop. The script and hero state are read as far as the data goes, and the game then continues with a half-restored state instead of staying on the title screen. Saving from a script engine that has not entered any package yet fails. A queued script line without a colon crashes the run loop. isTrueAt also ignores its index and always checks the second argument. Saves should load completely or not at all, and these edge cases should simply work.

Right now `ScriptEngine.save` and `load` each catch their own IOException, print a message and carry on. `Hero.readState` and `writeState` do the same. So when a record is truncated, `load` reads part of the data, swallows the end-of-stream error, clears `pendingLines` and calls `setPackage` with whatever it got. The caller never learns that anything went wrong. I want both methods to keep their log lines but rethrow the exception and declare `throws IOException`. The save/load path can then abandon the whole load. Catching and discarding at a higher level would still leave fields half-overwritten, so passing the exception on is the only way to keep the title screen up. The code that calls these methods still needs a look, to confirm it handles the new checked exception by aborting and does not just log it again.

Three small faults sit near this code. `scriptName` and `packageName` start as null, and `writeUTF` cannot write null, so saving before any package is entered fails. Giving them empty defaults fixes that. In the run loop, a queued line without a colon makes `indexOf` return -1, and `substring(0, -1)` throws. I'll append a colon the same way `parseScript` already does, so the id parses and the argument list is empty. `isTrueAt(int i)` reads `args[1]`, which is plainly a typo for `args[i]`.

The test should corrupt the stored record by trimming its last two bytes, try to continue, and assert the game stays on the title. It should also call `save` on a fresh `ScriptEngine` to show that saving with no package entered succeeds.